The target lookup in CommandQueryLevel's execute method uses a condition with a redundant extra check, `args.length == 1 && args.length < 2`. The behaviour is right, but the clause misleads readers into hunting for a case it handles. The condition should state plainly what it tests, with no change in behaviour.

Right now func_184881_a resolves the target player with `args.length == 1 && args.length < 2`. Whenever the length is exactly 1, the second clause is already true, so it adds nothing. With one argument the target comes from func_184888_a on args[0]. Otherwise the target falls back to the sender through func_71521_c. The fix is to drop the `< 2` clause. I don't want to rework the branch more broadly. The later check, `args.length == 1 && player != null`, already uses the same plain test, and the two lines should read alike.

The edge cases keep their current paths. Zero arguments, or two or more, still resolve to the sender, and a single argument still goes through the player lookup. A test should confirm that one argument targets the named player, while none or several target the sender. That matches today's results.